The text message class no longer lines up with the rest of the chat code. It reaches session state through getter and setter calls and uses an API client holder name and a debug logging call that other classes in the project now spell differently. Session state is read as plain fields, the client is `ApiClient.ApiClientHolder.instance`, and logging goes through `DebugLog.logInfo`. The class should build cleanly against those same APIs while behaving exactly as it does now. That covers systype handling, URL card lookup and the JSON debug output.

Today `TextMessage` parses systype and sets session flags through `SessionManager.getInstance().setPending(...)` and `setAutoSave(true)`. It gates URL detection on `isLoading()` and builds the card lookup query from `getClientId()` and `getSiteId()`. It sends that query through `ApiClient.Holder.instance.get(...)` and logs the serialized message with `DebugLog.info`. The code beside it is written differently. `TChatSession` and `ChatManager` access `SessionManager.getInstance().siteId`, `clientId`, `uid` and `autoSave` as public fields. They call `ApiClient.ApiClientHolder.instance.get(...)` and log through `DebugLog.logInfo`. This class is probably out of step with those APIs, so it is the one to change.

I will use the same field access and names the other classes use rather than add accessors back to `SessionManager`. Accessors would give two ways to touch the same state, and `ChatManager` already assigns `autoSave` directly. The one thing to check is whether the old setters or `isLoading()` did more than store or return a value. If they did, writing the field directly would drop that work, so I need to look at `SessionManager` before committing.

The branch logic stays exactly as it is. Systype 3 or 5 sets `pending` to true. Systype 4 sets `autoSave` to true and leaves `pending` alone. Any other value sets `pending` to false. URL and card handling still runs only while `loading` is true, and the query parameters keep their order and names. Other callers of the old holder name or `DebugLog.info` may exist in files I am not touching here, and they should be updated the same way.

A test should parse messages with systype 3, 4, 5 and some other value and check `pending` and `autoSave` each time. It should confirm that the URL lookup only happens when `loading` is set, and that the request URL carries `machineid` and `siteid` taken from the session.